The window-insets and content-commit listener, and the fragments that install it, call APIs through short names whose meaning is unclear: single letters on the insets, the input content info, ViewCompat and the ContentInfoCompat builder. Callers also go through an unclear `b_2` factory, and the subscription screen uses a different helper. The code is hard to read and review, and it is hard to tell whether it does the right thing. I want the listener written against the public AndroidX APIs by their documented names, and every screen to install the same listener directly, with unchanged behaviour.

Right now `InsetsInputListener` picks a branch from a `mode` code. Mode 0 takes the type-7 (system bars) insets, pads the view's bottom by the inset, and returns the insets unconsumed. Mode 1 reads the bottom of the type-8 (IME) insets and the type-7 insets, and uses the larger as a bottom margin. Every other code, up to the `else` branch, pads the bottom by the system-bars inset. The content-commit path asks for URI read permission when the SDK is at least 25 and the grant flag is set. It puts the unwrapped info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", builds a ClipData and returns true only when the receive call gives back null. The logic is readable. The calls it makes are not: `insets.d(7).d`, `inputContentInfo.a.c()`, `ViewCompat.R`, and `.d/.b/.a` on the builder.

The problem is only naming, so I map each call to its documented counterpart and leave the logic alone. `d(7)` becomes `getInsets(7)` and `.d` becomes `.bottom`, which fits the padding and margin use. `a.c()` becomes `requestPermission()`, which fits the log message already there. `a.e()` becomes `unwrap()`. `impl.a()` and `impl.b()` become `description` and `contentUri`. `impl.d()` becomes `linkUri`. `ViewCompat.R` becomes `performReceiveContent`, and the builder calls become `setLinkUri`, `setExtras` and `build`. I call these on `InputContentInfoCompat` itself instead of reaching into its `.a` field. That means `impl` is simply the compat object. I keep the local name, since renaming it adds noise.

I could also fold the seventeen identical padding branches into the `else` branch, because they do the same thing. I won't do that here. The codes come in from many fragments, and a comment in the onboarding screen says 15 and 16 are distinct arguments, so a separate cleanup can decide whether the branches should stay apart. The change is easier to check if the behaviour stays exactly the same. Modes 2 through 18 keep falling through to whatever follows the `when`, and mode 0 keeps its early return.

Callers have to change with it. Home, settings, collection, view, onboarding, profile and about each install the listener through `b_2(view, N)`. I point them at `InsetsInputListener(view, N)` with the same codes, and fix their imports. The subscription screen currently installs `CameraXInitResolver(view, 3, this)`. Switching it to `InsetsInputListener(view, 3)` gives it bottom padding by the system-bars inset. I still need to check whether `CameraXInitResolver` did anything else with the fragment reference before I drop it. I also need to check whether `b_2` or that helper has other users before anyone removes them.

For edge cases: mode 1 still casts to MarginLayoutParams and fails if the parent doesn't supply them. I leave that as it is, but it is worth knowing. On SDK below 25, or without the grant flag, `opts` is passed through untouched. When `requestPermission()` throws, the method returns false before anything is inserted. A null `opts` gets a fresh Bundle. The `else` branch, which the hunk cuts off, probably copies the existing Bundle so the caller's copy isn't changed; I need to confirm that when I edit.

A test should pin down these points. Mode 0 sets bottom padding to the system-bars bottom inset and returns the same insets object. Mode 1 sets the bottom margin to the larger of the IME and system-bars bottoms. A non-special code such as 11 pads by the system-bars bottom. For content commit on API 25 or higher with the grant flag, the extras carry the info under the key. A failing permission request returns false. The method returns true only when `performReceiveContent` returns null, with source SOURCE_INPUT_METHOD and the link URI carried through.